The document costs list crashes when an additional cost has no amount: an empty or null value/fee blows up during parsing, even when amounts are hidden. Rows with a missing amount should show a blank instead, and hidden rows should never fail on their amount.

Right now the adapter picks item.value, or item.fee when value is empty, and feeds it straight to Double.valueOf before it looks at isHide. So a null amount throws NullPointerException and an empty one throws NumberFormatException. Because parsing and formatAmount run first, a bad amount crashes the row even when it is about to be overwritten with "****". The existing comment even says so.

I'll pick the amount string first and then branch. If isHide is set, I show "****" and never parse. If the amount is empty according to StringUtils.strIsEmpty, I set blank text. Otherwise I parse and format as before. I'm not catching NumberFormatException, so text that is present but not numeric still throws. Swallowing that would hide data problems the task doesn't ask about. Tests should cover four rows: a null or empty amount that renders blank, a hidden row with an empty or invalid amount that shows "****", the fee fallback, and a normal value that formats unchanged.